Several test classes that run world files each keep their own copy of the same helpers. Each has a method that launches a named world from src/test/resources/worlds with the overlay image going to a temp dir and the output dropped. Some also copy item counting, a last-interaction lookup, and a "walked towards" check. The copies can drift apart, and a change to how worlds are launched has to be made in every class. I want one shared way for these tests to run a world and read the result, so each test class holds only its own assertions.

Right now QuestRoutineRulesTest, QuestRoutinesTest and SkillBankRulesTest each define an instance method run(String world). It builds a path under src/test/resources/worlds with a .txt suffix, calls Launcher.run with dir.resolve("o.png"), and passes a PrintStream over a throwaway ByteArrayOutputStream. QuestRoutinesTest and SkillBankRulesTest also carry their own static count over a List<Item>. SkillBankRulesTest has lastInteraction. QuestRoutinesTest has a START point at (3164, 3486, 0) and an assertWalkedTowards that checks the last interaction is "Walk to " plus the target and that the player ended up closer to the target than START. It is the same code copied from class to class.

I'll put it all in one shared test helper class, Worlds, as static methods. run can't stay an instance method, because it reads the @TempDir field, so the static form takes the dir as its first argument: run(dir, world). The other choice would be a base class holding the @TempDir field. I'd rather not use inheritance just to share a field, and explicit static imports keep each test readable on its own. I'll add overloads that accept an OutputStream and a Path to a world file. Tests that want to see printed output, or that use a world file outside the standard folder, can then use them. The default overload still drops the output, so nothing changes for the current callers.

One thing to watch: the old assertWalkedTowards required the walk to be the last interaction. I want to keep that exact meaning under a clearer name, assertWalksLastTowards. I'll also offer a looser assertWalkedTowards that only needs the walk to appear somewhere in the interactions. QuestRoutinesTest's two uses have to move to the strict name so they still check the same thing. The woodcutting test in SkillBankRulesTest repeats that same check inline, so it can probably use the helper too. In QuestRoutineRulesTest the test that swaps System.err for the run keeps its try/finally and only changes the call to run(dir, ...). Other test classes may have their own copies, and those still need a look.

No new behaviour is being tested here. The check is that every existing assertion still passes unchanged after the move. That matters most for the walk-towards check, which must keep asserting the last interaction and the distance compared with START. Imports that become unused, such as Launcher, Paths, PrintStream, Item and List, should go from each test class.